The Weibo share screen reports results to the game wrongly. Right after it sends a share request to the Weibo client, it already tells native code the outcome, using the same arguments a success uses, with an empty message, and then closes. It does this before the client has answered. A failure reply from the client (code 2) is also reported with the success arguments. The game needs one report per share. That report should come when the client actually answers. It should say success or failure correctly, and a share that never reached the client should count as a failure.

In onCreate, the activity checks the environment, registers the app and, when there is something to share, calls mWeiboShareAPI.sendRequest. After that it always calls handleWeiboResponse on the launching intent. When there is no answer in that intent, it calls Game.nativeShareWeiboSdkCallback(0, 1, "") and finishes. For a fresh share the launching intent never holds an answer, so every share reports success at once, before the client has done anything. The real reply then probably arrives later through onNewIntent and gets reported a second time. In onResponse, code 0 and code 2 both pass 1 as the second argument, so native code cannot tell a failure from a success.

I will keep a local flag that becomes true right after sendRequest. The "no answer" branch will run only when handleWeiboResponse finds nothing and the flag is false. That case now means nothing was shared and nothing came back, for example when the environment check fails and the download is cancelled. It reports a failure, (0, 0, ""), and finishes. When a share was sent, the activity stays open and waits for onNewIntent, which hands the client's reply to onResponse. I could keep the early report and suppress the later one, but that would report before the user has acted. In onResponse, code 2 will pass 0. Code 0 keeps passing 1, and other codes still report nothing.

Tests should check the following. After a share is sent, no call is made and the activity is not finishing. A later intent with errCode 0 reports success with its message. A launching intent with code 2 reports (0, 0, message). The cancelled-download path reports (0, 0, "") and finishes. Comments that describe the old "same arguments" behaviour need rewording.